The click handler that dispatches on an action kind is hard to read because several of its local variables carry names that say nothing about their contents, such as str, str2, m10, m11 and m12. Two of the view holder branches also call their holder "activity", which is misleading next to branches where the target really is an activity. Anyone maintaining the share-text, testimonial or expand/collapse logic has to trace each variable back to see what it holds. The locals should have descriptive names, with no change in behaviour.

The listener switches on a kind value and casts the target to whatever that branch expects. Several branches keep intermediate values in locals with names that hide their meaning. In the testimonial branch (kind 3), str holds the result of loginManager.getUserId() and is later null-checked and passed to postTestimonial. In the YoutubePlayer2Activity branch (kind 6), str holds the activity's videoId and m10 the watch link built from it. In the YoutubePlayerActivity branch (kind 7), m11 is either a YouTube watch link or the stored videoUrl, depending on isYoutubeVideo. In the current-affairs adapter branch (kind 8), m12 is the daily or monthly article label and str2 is the whole message that gets logged and shared. Kinds 27 and 28 cast to RowAdapter.ViewHolder and ExpandableAdapter.ViewHolder but name the result "activity".

Nothing here is functionally wrong. The problem is that a reader can't tell what a value is without tracing it back, and the "activity" name in the holder branches suggests the wrong type. Once the names fit the contents, the share-text concatenations and the toggle logic read on their own.

I'm limiting this to renaming locals. Kinds 6 and 7 build nearly identical share strings, and pulling that into a shared helper is tempting. But kind 6 throws on a missing videoId or title before sharing, while kind 7 does no such check, and the existing comments point that difference out. Merging the two would make it easy to blur that distinction, and it's a larger change than readability calls for. Restructuring can come later as its own step. So the names will be userId, videoId, videoLink (used in both 6 and 7), articleLabel, shareMessage, and holder for the two view holder casts. In case 3, activity keeps its name because that target really is a TestimonialActivity.

Scoping is the main thing to check. Every branch uses the arrow form with its own braces, so each case is its own block. Reusing videoLink in kinds 6 and 7, and holder in 27, 28 and the existing kind 8 branch, does not collide. In kind 6, the new local videoId sits beside the field youtubePlayer2Activity.videoId, but that field is always accessed through the qualified receiver, so nothing is shadowed. The string literals passed to throwUninitializedPropertyAccessException, "videoId" and "title", name properties, not locals, so they stay exactly as they are. The same goes for the "testimonialViewModel" literal and the "this$0" argument to checkNotNullParameter. I also need to make sure userId does not clash with anything else declared later inside the kind 3 block. The parts of that block I'm editing suggest it doesn't, but the compiler will confirm it.

No other file refers to these locals, so nothing outside this method has to change. I'll rename every use within each branch consistently, including the AppLogger call in kind 8 that logs the share message.

A test should confirm that behaviour is byte-for-byte the same. For kinds 6 and 7, the shared text should still contain the quoted title and the watch link, or videoUrl for non-YouTube videos in kind 7, in the same order and with the same separators. For kind 8, the logged and shared message should still start with the daily label when the type equals "Daily" in any letter case, and with the monthly label otherwise. Kind 6 should still throw when videoId or title is null before anything is shared. Kind 3 should still pass the user id to postTestimonial. Kind 28 should still open a GONE layout with the up arrow and close any other visibility with the down arrow.